The shared base activity and fragment classes now use one naming scheme for their lifecycle hooks, and the list adapter and the RxHelper delayed-run helper have been renamed to match. MainActivity still overrides the old hook names (initViews, setListeners, onLoadExtra, isSwipeBackEnabled) and calls getSelectInfos and RxHelper.postDelayed, so it no longer compiles against the updated base code. Please bring MainActivity in line with the current API. Its behaviour must stay the same: a locked filter drawer, the same filter logic, the same startup delays, and swipe-back turned off.

MainActivity overrides four hooks from BaseBDFragmentActivity. initViews locks the filter DrawerLayout and wires the time and category adapters. setListeners attaches the drawer listener. onLoadExtra is empty. isSwipeBackEnabled returns false. The activity also uses getSelectInfos on both adapters to read the current selection, and RxHelper.postDelayed to defer work. There are two deferred calls: the startup task manager starts 800 ms after launch is marked finished, and the drawer opens 50 ms after a relayout request. The base layer has moved to a single vocabulary, as the sibling activities and fragments show, where initViews, bindListeners and initListeners all become initView and initListener. Every old override here now fails with "overrides nothing", and the adapter and RxHelper calls no longer resolve.

The fix is a rename to the current names. initViews becomes initView, setListeners becomes initListener, onLoadExtra becomes initExtras, isSwipeBackEnabled becomes isSupportSwipeBack, getSelectInfos becomes getSelectedItems, and postDelayed becomes runDelayed. I could instead keep the old names as private helpers and call them from new overrides, or add deprecated aliases in the base class. Either would keep two vocabularies alive, which is exactly what the base-class change is trying to end. The method bodies move over unchanged apart from the renamed calls, so the activity keeps its logic.

The real risk is a silent mismatch rather than a compile error. If I renamed a method but dropped `override`, or picked a name the base class doesn't call, the code would still build but the hook would never run. The drawer would then be unlocked, listeners never attached, or swipe-back left on in the main screen. So every hook keeps its `override` modifier, and the compiler confirms each one binds to a real base method. I also need to check that isSupportSwipeBack has the same meaning as the old method, where false disables swipe-back, and not the inverse.

The helper renames also need a check that only the name changed. getSelectedItems must still return the selected items in adapter order. applyFilter reads element 0 to test for "All" or "Other", so order matters, and the snapshots stored in selectedTimeItems and selectedCategoryItems must still be something the drawer-close restore can reapply. The click-listener checks compare the selected count against 1 and against getItemCount() - 1, so the size semantics must match too. For runDelayed, I need to confirm it still takes a Runnable and a delay in milliseconds, so that 800 and 50 keep their meaning and the work still runs on the thread postDelayed used. That is probably the main thread, since the 50 ms call opens a drawer.

The wider migration covers more than this file: other activities and fragments follow the same scheme, and further files change as well. Within MainActivity, I need to find every call site, not just the obvious ones. getSelectInfos appears in the time click handler, the category click handler, and several times in applyFilter. postDelayed appears in both the launch path and the DrawerShowEvent subscriber. I should also look for any other overridden base hooks that were renamed.

For testing, the first check is that the file compiles with no "overrides nothing" errors. Beyond that, a test should confirm that the filter drawer cannot be opened by gesture and still opens on a DrawerShowEvent. Selecting "Other" should produce an exclusion list of the loaded years, and selecting specific years should produce an inclusion list. Closing the drawer without confirming should restore the last applied selection. The startup tasks should still start after the launch flag is cleared, and swipe-back should stay disabled on this screen.